FragRhapsodyPostDetail still uses an older way of looking up localized text by key, and it imports ListInfoItem from the old model package. Elsewhere in the project, localized lookups are being consolidated onto DrawableTextUtils.getString(key), and ListInfoItem is now reached through the listinfo package. Bring the post-detail screen into line with this, so the "View Playlists", "View Albums" and "More" labels resolve the same way as the rest of the app, and the file builds against the current package layout.

Right now the fragment builds the section title by joining DrawableTextUtils.getText("torraria_View") with the Playlists or Albums key, and it labels relatedAlbumsMore with getText("torraria_More"). The related-albums title next to it already uses a getString overload that takes a context. The other files in this effort are moving their key-based lookups onto DrawableTextUtils.getString(key), for example TrackActionPopup and FragRhapsodyStations, which drop their LocalizedStrings imports. The goal is one lookup entry point. So I am switching these five call sites to the single-argument getString. I am leaving the context-taking getString call alone because it already goes through the same utility.

The import of model.ListInfoItem becomes listinfo.ListInfoItem. I will also remove the stray blank line after it, which is purely cosmetic. Before I rely on the import, I still need to confirm that ListInfoItem actually lives in the listinfo package now. I also need to confirm that the single-argument getString returns a String, so the concatenation into setText keeps behaving as it does today. I am not touching the ordering quirk, where loading albums runs after playlists and overwrites the section title. That is documented in the comment and outside this task.

For testing, I will open a post that has playlists, a post that has albums, and a post that has both. In each case the section title should show the localized "View" followed by the matching noun, with a single space between them. For the post with both, the title should end up as the albums one, as before. The "More" button should show its localized text even while it is still hidden.